The cashbook font loader and the shared network helpers refer to RxJava and OkHttp through short, unclear names such as `l`, `n`, `f_2`, `e0`, `w.d` and `e.b.e0.a.b()`. Nobody can tell at a glance which operator, scheduler or callback type is meant. That makes the Rx chains hard to review and risky to change. I want this code written against the libraries' normal public types and scheduler names, with readable service method names. Behaviour must not change: callers keep getting results and errors the same way, on the same threads.

Today `loadFontAsync` takes two callbacks typed as `e.b.z.f_2` and calls them through a method named `a`. On a valid cache it hands back the font path synchronously. Otherwise it requests the cashbook types, flat-maps the response either to a placeholder body or to a font download, and maps that body to a path. It subscribes on `e.b.e0.a.b()` and observes on `e.b.w.b.a.a()`. The logic is fine. The problem is purely legibility: every type and scheduler hides behind a one- or two-letter name, and the same aliases recur in `RxUtils`, `RequestSender`, `UpdateChecker` and `OrgSyncManager`.

I'm going to translate each alias to the RxJava 2 and OkHttp 3 type it stands for, and change nothing else. `l` becomes `Observable` and `n` becomes `Function`. `f_2` becomes `Consumer`, with `a` becoming `accept`, and `b_2` becomes `Disposable`. On the OkHttp side, `e0` becomes `ResponseBody` and `w.d` becomes `MediaType.parse`. The schedulers need care because the mapping must be consistent across every file. `e.b.e0.a.b()` becomes `Schedulers.io()`, `e.b.e0.a.c()` in `RequestSender` becomes `Schedulers.newThread()`, and `a.a()` becomes `AndroidSchedulers.mainThread()`. Getting one of these wrong would quietly move work onto the wrong thread, so I'll map them uniformly rather than file by file.

I could also tighten the raw `Consumer` on `succCallback` and `fetchOrgInfo` to `Consumer<String>`, or merge the near-identical subscribe chains into `RxUtils`. Both would change signatures that callers compile against, so I'll leave the raw types and the chain structure as they are. The service calls `getCashbookTypes` and `download` become `listTypes` and `downloadFile`. The cashbook service interface, and probably its other callers, must be renamed to match, and that still needs a look.

Edge cases to preserve: the placeholder body is the string "downloaded", which is 10 bytes, and the `contentLength() > 10l` check has to keep skipping the write so the existing file is reused. I'll pass the same "UTF-8" argument to the media-type call so the body is built exactly as before. A non-zero subCode must still fail with `getSubMsg()`, a null response must still fail with "error", and the types are stored before the font check.

A test should pin down four things. First, with a valid cache the success callback receives `getFontPath()` immediately, without any request. Second, when the MD5 matches, no file is written and the existing path is emitted. Third, a mismatched MD5 triggers the download and the write. Fourth, a failing subCode reaches `failCallback` with the server message. For `RxUtils.subscribeData`, a test should check that an unsuccessful envelope yields a `ServiceException` carrying the error code and message. In every case that goes through the Rx chain, the callbacks should run on the main-thread scheduler.